Every time the banner's data is set with a lifecycle, a new observer gets registered on that lifecycle, and none of them is ever removed. A banner that is refreshed several times builds up observers, leaks references, and keeps reacting to lifecycles it no longer uses. One lifecycle-bound observer should exist at any moment, tied to the most recently supplied lifecycle.

Today the setup method that fills `items`, resets the indicator and calls `startLoop()` also creates a fresh anonymous `LifecycleEventObserver` on each call and adds it to the passed `lifecycle`. The observer's only job is to call `stopLoop()` on `ON_DESTROY`. Nothing keeps a handle to it, so it can never be removed. Repeated calls stack observers on the same lifecycle, and a call with a new lifecycle leaves the old one still holding the view.

I'll make the observer a single final field and remember which lifecycle it is attached to. On each call I remove it from the previously observed lifecycle, store the new one (which may be null), and add the observer only when the new one is non-null. Passing the same lifecycle twice then ends with exactly one registration, and passing null detaches completely. A test should call setup repeatedly and check that the lifecycle ends up with a single observer. It should also check that after switching lifecycles, destroying the old one no longer stops the loop.